The fragments' Rx chains are unreadable. They call single-letter methods like `.d`, `.a` and `.b` and use terms such as `f.d.c_2`, `f.i.h.e()` and `com.trello.rxlifecycle.d_2.DESTROY`, so nobody can tell which scheduler, lifecycle binding or subscription is meant. The contact-loading callback and the other fragments should use the ordinary RxJava and RxLifecycle API by name, with the same threading and lifecycle behaviour as now.

Right now `ContactsLoadCallback` implements `f.d.c_2`. In `loadContacts` it stores the invite messages on the fragment. It then chains `buildContactGroups` through `.d(f.i.h.e())`, `.a(f.a.b.a_2.a())`, `.a(fragment.a(...DESTROY))` and `.b(...)`. Going by the pattern repeated across the fragments, these are probably subscribeOn the io scheduler, observeOn the Android main thread, compose with bindUntilEvent(DESTROY), and subscribe with a success and an error callback. I'll rewrite the chain with those named calls, in the same order, and make the class implement `Action1`.

Typing can't stop at this class. `buildContactGroups` has to return `rx.Observable`, built with `Observable.create`. `loadInviteMessages` passes this callback to `subscribe`, so the interface has to match. `UserViewsFragment`, `CardFragment`, `ConversationListFragment` and the rest of `ContactListFragment` get the same treatment. Keeping the calls matters, because dropping the observeOn, or dropping the DESTROY binding, would change which thread the UI callbacks run on or let callbacks fire after the fragment is destroyed. `ContactGroupsLoadCallback` and `ContactsLoadErrorCallback` probably need a look too, to confirm they fit `subscribe`'s parameter types. A test should check that the group callback runs on the main thread and that nothing is delivered after DESTROY.